String and helper utilities are spread across a duplicate class, MiscUtils3, alongside MiscUtils. Callers use one or the other inconsistently, sometimes both in the same file. Fold the helpers into MiscUtils so every caller, including the anchor profile fan-group label, uses a single utility class.

In the anchor profile click handler, the fan-group name falls back to the anchor's nickname followed by "粉丝群" when the group name is blank. That fallback calls MiscUtils3.concatStrings, while other code calls MiscUtils for similar work. LiveListFragment imports both classes just to build stable IDs. Having two utility classes with overlapping string helpers is confusing, so I want one. I am keeping MiscUtils, which is already widely imported, and moving concatStrings, toLowerCase, toLowerCaseWith, trimString, concatIntStr, combineHash and anchorTypeName onto it. I am not adding a thin forwarding layer.

The behaviour must not change. The fallback label still joins the nickname and the suffix in the same order, and blank-name detection stays as it is. Every MiscUtils3 reference across the project has to switch over and any leftover import has to go. I still need to check that moving these methods causes no name clashes with existing MiscUtils signatures. A test should pin the fallback text for a blank group name and the lowercase results under Locale.ROOT.